On the invite history screen, when loading a page of invite records fails during pull-to-refresh or load-more, the spinner never stops and the user gets no explanation. A failed request should end the refresh or load-more, tell the user what went wrong, and leave the page where it was so that pulling again retries that page.

ShareNewInviteHistoryViewModel.h subscribes to getInviteRecords with DataForwarder for success and the ErrorLogger object for failure. ErrorLogger only writes to Log.e, and nothing is posted anywhere. The activity only observes data and ends the refresh and load-more from there. On failure it gets nothing, so SmartRefreshLayout stays in its refreshing state. I plan to add an error LiveData of Throwable next to data. ErrorLogger will become a class that holds the view model, like DataForwarder, and posts the throwable. I'll use postValue because the callback may not run on the main thread. Posting the raw Throwable keeps the view model thin and lets the screen format it.

In the activity I'll observe error and call finishRefresh(false) and finishLoadMore(false). I don't track which of the two was in flight, and I expect finishing the idle one to be harmless, though that is worth a check. Then I'll show a toast with ErrorConsumer.toBaseException(it).errorMsg. I won't touch page, so a retry asks for the same page. The test should let the first page load, make the next inviteRecord request fail once, and trigger autoRefresh. It should then assert that a toast appears and that the layout returns to RefreshState.None. Because ToastUtils2 caches its Toast, the test should reset that first.